The public entry points of UCGameSdk that take a callback listener (both login forms, setLogoutNotifyListener, pay, enterUserCenter and enterUI) each repeat the same guard. It checks the listener, reports NO_INIT if the SDK is not ready, and returns. That makes the class noisy and easy to get wrong when another entry point is added. The VERSION constant is visible to the whole package, though it only matters to this class. Some doc comments put the Chinese title and the English note on one line. Behaviour must stay exactly as it is for games calling the SDK.

Right now six public methods on UCGameSdk open with the same four steps. Each one calls requireListener on the callback listener. It then asks isSdkReady, and if the SDK is not ready it calls the listener with UCGameSdkStatusCode.NO_INIT and null, and returns. Only after that does it forward to sdk with its own arguments. The methods are the two login overloads, setLogoutNotifyListener, pay, enterUserCenter and enterUI. Nothing differs between the copies except the delegated call, so the guard belongs in one private place.

I'll add a private helper that takes a UCCallbackListener<?> and declares UCCallbackListenerNullException. It calls requireListener and reports NO_INIT when the SDK isn't ready, returning false in that case and true otherwise. Each public method then becomes a single if around its sdk call. A wildcard listener type works because the only value passed to callback is null, and null fits any type argument. A boolean return fits better than throwing or an early-exit flag. The public methods already end right after the delegation, so wrapping that call in the if keeps them short and leaves their signatures alone.

The order of effects has to stay as it is. A null listener must still throw before readiness is consulted, so requireListener runs first inside the helper. On the not-ready path the listener is called exactly once and sdk is not touched. I'm deliberately not folding exitSDK in. Its documented pre-init behaviour is different, since the game may exit at once with SDK_EXIT rather than hearing NO_INIT, and it also deals with an Activity. getSid stays as it is too, because it has no listener and simply returns null when the SDK isn't ready. initSdk has its own activity checks and UI-thread loading, so it stays separate.

VERSION is currently package-private with no modifier, and it only matters to this class. I'll make it private. The class already exposes internals to its nested code through static access$ methods, such as access$1900, which sets loginPending. Why they are named that way is unclear, but I'll follow the same shape and add a static access$2000 that returns VERSION. Code inside the class that probably hands the version string on, for instance toward ISdk.init, which takes a version before the listener, can keep reaching it. I still need to search the package for any other reference to UCGameSdk.VERSION, since tightening the modifier would break such a use at compile time.

While I'm in the doc comments, I'll put the Chinese title alone on the first line of each Javadoc that needs it and the English explanation on the next. That covers initSdk, login and exitSDK. For getSid, I'll move the "null before init and login" note into the description and leave @return as just sid. That matches how the rest of the comments read and changes no behaviour.

Tests should pin down, for each of the six methods, three things. First, a null listener throws UCCallbackListenerNullException. Second, before init the listener receives NO_INIT with null exactly once and the underlying sdk receives no call. Third, once ready, the call reaches sdk with the same arguments, including gameUserLogin and customParams for the second login form. exitSDK and getSid should behave as before. The version accessor should return "5.1.0".